The ad code is written against the Facebook ads SDK through names like `u`, `k`, `v`, `b_2`, `a()` and `b()`. Nobody can tell what a call does without guessing, and `a()` means three different things depending on where it appears. The goal is for the native ad factory, the feed ad controller and the article detail ad view to use the SDK's real, named public classes and methods. Ad behaviour must not change: preloading, filtering of duplicate ads and the per-slot availability flags all stay as they are. Readable code matters so the ad logic can be maintained and upgraded safely.

Today `AdFactory` implements `v` and keeps four `u` fields: feed large, feed right, detail large and detail right. For each slot it builds a manager from the context, the slot id and `config.*.count`, calls `a(this)` and then `a()`. It also overrides a no-argument `a()` as its "ads refreshed" callback and `a(b_2 error)` as its error callback. `fetchUniqueAd` takes one ad with `b()`. If that ad is non-null, it marks the slot as having ads, then makes up to `maxFetchAttempts - 1` attempts to find an ad whose key is not yet in `fetchedAdKeys`. If every attempt is a duplicate, it reuses the one seen longest ago and calls `a()` on the manager to reload. The key is built as `d() + "_" + e()`.

The trouble is that the same letter `a` means "set listener", "load ads" and "ads loaded callback". Reading `manager.a()` inside `fetchUniqueAd`, I cannot tell from the name that it triggers a reload. Matching the calls to the SDK's documented API fixes this:

- `u` is `NativeAdsManager` and `v` is its `Listener`.
- `k` is `NativeAd` and `b_2` is `AdError`.
- The manager's `a(listener)` is `setListener`, `a()` is `loadAds`, and `b()` is `nextNativeAd`.
- The callbacks become `onAdsLoaded` and `onAdError`.

For the key, the detail view's use of the ad shows `d()` is the title. Since the other getters there map to body, call to action, social context, icon and cover image, `e()` is probably the subtitle. So `adKey` becomes `getAdTitle() + "_" + getAdSubtitle()`.

I could leave the opaque calls and wrap them in a small adapter with readable names. That would only add a layer over something the SDK already names properly. Moving straight to `com.facebook.ads` types keeps the file short, and the public signatures become `NativeAd next*Ad()`, which callers can read. The duplicate-filtering loop, the `oldestIndex` bookkeeping, the clearing of `fetchedAdKeys` and `setHasAds` stay exactly as they are. Only the type and method names change. The doc comments that mention `a(this)`, `b()` and `d_e` need the same renaming so they do not point at names that no longer exist.

The listener methods carry `@Override`, so they must match the SDK's interface exactly, or the build will tell me. Behaviour for null fields should not change: an ad with no title or subtitle still yields a key built from whatever the getters return, as before. Reference comparison in `setHasAds` still works because the fields keep their identity.

Other code moves with this:

- The slot config field passed to the manager becomes `preloadCount`, so `FacebookAdConfig` needs that field and its JSON parsing checked.
- `FacebookNativeAdController` implements `com.facebook.a.c_2` and calls `adProvider.createRightAd()` and `createLargeAd()`. It should call `nextFeedRightAd()` and `nextFeedLargeAd()` and use `setAdListener`, `registerViewForInteraction`, `unregisterView` and `NativeAd.downloadAndDisplayImage`.
- `DetailAdView` needs the same getters.
- The banner in `DetailAdView` becomes an `AdView` with `AdSize.BANNER_320_50`, and it reads `detailBanner.id` rather than `placementId`, so the config class probably needs a look there too.
- The AdMob controller gets the same treatment with the Google ads types.

A test should pin down the behaviour this refactor must keep. With a fake manager returning unseen ads, each call returns a fresh ad and records its key. When every ad is a duplicate, it returns the oldest one, moves its key to the end and triggers a reload. A null first result clears that slot's has-ads flag and triggers a reload. Two ads with the same title and subtitle count as duplicates. Beyond that, the whole project compiling against the named SDK is the main check.